When a USB printer needs permission, the pending connection stores its result in a type that does not match the callback the method-channel dispatcher gives handlers. The permission answer should go straight back to the Dart caller through that channel's own reply.

Today `PendingUsbConnection` keeps the device, the profile id and a `channel.MethodResultSink`. `ResultDispatchTask` casts its target to that sink and calls `complete(bool)`. The channel dispatcher, however, hands each method-call handler a `C4.q_2`. That object answers through `i` for success, `c` for an error and `j` for not implemented; `i` and `c` each encode an envelope onto the messenger reply, while `j` replies with null. `MainActivity` already keys its pending permission results as `C4.q_2`. Keeping a second result type means wrapping or converting at every hand-off.

I will store the `q_2` directly in the field, the constructor and `toString`, and keep the `toString` text format. I am not adding an adapter, because it would only forward `complete` to `i`. `ResultDispatchTask` must cast to `q_2` and call `i(bool)`. The import of `PrinterStatusSink` there moves to the `channel` package. The places that build pending connections from the handler probably need a look too. A test should check that a granted or denied permission reaches the messenger as one success envelope carrying the boolean.